Creating an ACH payment request still uses the old request model, where the payment method id and expected arrival date are flat fields. The payment models have been restructured, with a payment flow and a method-specific payload. This use case should build its request in that shape so it compiles and the backend gets what it now expects.

Right now CreatePaymentRequest builds a CreatePaymentRequestBody from the payment method type, the amount as a plain string, and the currency. It passes expectedArrivalDate and paymentMethodId as named top-level arguments, and it imports PaymentRequest from the old remote package. The body type has moved to a flow-plus-payload shape, so those named arguments no longer fit. I'll pass PaymentMethodFlow.DIRECT positionally after the type, and wrap the method id and the timestamp millis in an AchPaymentRequestPayload. This matches how CreatePaymentRequestAndGetResult and CreateAchPaymentMethod are being moved over. I'll also point the PaymentRequest import at the payment subpackage.

I'm keeping toPlainString so amounts are never sent in exponent form. Because the payload arguments are positional, I need to check that AchPaymentRequestPayload takes the method id first and the arrival time second. A test should confirm that the body carries the DIRECT flow, a plain-string amount, and a payload holding the right id and millis. It should also confirm that error responses still come back as a Result rather than failing the Single.